Saving the red-envelope poster to local storage shows a success toast when it works, but when it fails nothing tells the user. Any failure should show a "poster save failed" toast so the user knows the image was not stored and can retry.

Right now the save method deletes any existing file and opens a FileOutputStream. It shows "海报保存成功！" only inside the branch where JPEG compression at quality 90 reports success. The FileNotFoundException catch, and probably the other catches, just print the stack trace, and the finally block closes the stream. So a false return from compress, or any exception, ends silently. The user sees nothing and may assume the poster was saved.

I'll keep a local boolean that starts false and is set to true right after the success toast. After the whole try/catch/finally, if it is still false, I show "海报保存失败！". Adding a toast to each catch plus an else branch would repeat itself and could miss a path. A single check after finally covers every outcome once. One edge case: if flush or close throws after compress succeeds, the flag stays false and only the failure toast appears. A test should check that exactly one of the two toasts shows for a successful save, a false compress result, and an unwritable path.